On the promo-code screen shown to users who are not logged in, tapping "more detail" several times in quick succession tries to show the same detail dialog again while it is already on screen. This can crash the app or stack duplicates. Tapping should just leave an open dialog as it is.

In init() I create a single MyAlertDialogFragment through newInstance("300") and keep it in newFragment. The more_detail case of moreDetail() calls newFragment.show(getFragmentManager(), "dialog") with no check at all. Showing a DialogFragment instance that is already attached makes the fragment manager complain that the fragment is already added, probably an IllegalStateException. A fast double tap triggers this, because the first show has not yet been dismissed when the second tap comes in.

Since I reuse one instance, the simplest guard is to skip the show when newFragment.isAdded() is true. I could instead create a new fragment on every tap, or look it up by the "dialog" tag. Both would break the create-once design, and the tag lookup adds work for no gain. After the user dismisses the dialog, isAdded() becomes false again, so the next tap reopens it. I am updating the comment in init() to say this.

A test should tap more_detail twice in a row and check that there is no crash and only one dialog. It should also dismiss the dialog, tap again, and check that it reappears.